Notifications have three problems. A custom notification sound is probably not honoured because the default sound still applies. The trade-117 notification's pending intent uses the reply notification's request code, so the two can clobber each other. And checking whether a chat is silenced is not guarded against concurrent changes to the silent list.

In the reply notification path, the builder sets defaults and we then assign notification.sound when a sound string is given. If DEFAULT_SOUND is still set in notification.defaults, the system plays the default sound and ignores our custom Uri. So before assigning the sound I clear that bit with a bitwise mask and keep the other defaults, such as vibration and lights. When no sound is given, the defaults stay as they are.

The trade-117 path builds its broadcast PendingIntent with REPLY_NOTIFY_ID as the request code. With FLAG_UPDATE_CURRENT, that probably updates or replaces the reply notification's intent and its extras. Using TRADE_117_NOTIFY_ID keeps the two separate. Finally, isSilent reads silentConversations unguarded, so I wrap the read in a synchronized block on that collection. The code that adds or removes entries still needs a look to confirm it locks on the same object. Tests should check that a custom sound is used, that both intents coexist, and that isSilent reflects updates.